The FAQ details mapping asserts non-null on `value` for titles, descriptions and buttons even where the compiler already knows it is non-null. These redundant `!!` operators cause warnings and noise. I want them gone, with mapping behaviour left exactly as it is.

`toFaqDetails` matches `type` ignoring case and builds `FaqDetailsTitle`, `FaqDetailsDescription` or `FaqDetailsButton`. It returns null for unknown types and for buttons whose `url` is null or empty. The block just above the `when` probably handles a missing `value` with an early return. After that, `value` is smart-cast to non-null, so `value!!` is redundant and the compiler flags it. I am dropping those three assertions and keeping `url!!` in the button branch. I am not confident the compiler smart-casts `url` from `isNullOrEmpty()` here, and removing it in the wrong place would break the build rather than just clear a warning.

This is part of a wider sweep of unnecessary assertions across the project, such as the `operator` map entry elsewhere. Each removal needs a check that the expression really is non-null in that context. A test should pin the current mapping: case-insensitive type matching, null for unknown types, and null for a button with an empty or missing url.